Startup setup of the app's shared data is in poor shape. Screen width, height and density come from helpers whose purpose is unclear. The status bar height is never recorded. The WebView's own default user agent is not captured for the UA list's 默认 entry or for the app's own requests. Nothing records whether window setup has already run in this process. Bookmark sync rules, saved web bookmarks and m3u8 downloads have no agreed file locations. Several callers use path names and an extension-path helper that do not line up with what this object provides. Setup should be reliable and these values should be available from one place.

Right now `init(activity)` builds the directory paths, each ending in "/". It then fills the screen fields from `q_2.b()` and `q_2.a()`, plus a bare `q_2.c()` call whose effect is unclear. `screenDensity` comes from a `DensityHelper`, and a second `DensityHelper(activity)` is built and thrown away. I can't tell what these calls do, so I'll replace them with well-known calls. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` give the size, `BarUtils.getStatusBarHeight()` goes into a new `statusBarHeight`, and `screenDensity` takes `resources.displayMetrics.densityDpi` as an Int.

The user agent is needed early, for the 默认 UA entry and for the app's own requests. I'll read `WebSettings.getDefaultUserAgent(activity)` only when `webViewCoreUa` is still empty, so setup never overwrites a value that is already set. That call can throw on devices where the WebView provider is missing or broken, so it goes in `runCatching` with an empty fallback. Startup must not die over a user agent. I still need to confirm that `webViewCoreUa` is declared on this object as a mutable String.

The function only sets up window-dependent state, so I'm renaming it `initWindow`, and every caller, probably `MainActivity`, has to follow. I'll add `activityState` and `pageState`, and set `activityState = 1` at the end of the main body, after `engine360` is assigned and before the fixed-thread plugin work is queued. The intent is that `MainActivity.onResume` runs setup again while both are 0, which covers a process restored without going through the usual creation path. That check lives in `onResume`, and I need to write it or confirm it. Nothing here sets `pageState`, so its owner still needs a look.

For the new locations I'll use computed getters, `bookmarkRulePath`, `webBookmarkPath` and `M3u8Dir`. A computed getter reads `filesDirPath` or `downloadPath` each time it is used, so an early read can't freeze an empty prefix. `getExtendPath2` will take a `Number`, because callers such as the browser view pass `mkv.data.id()`, which may not be a Long. That holds as long as `"Q$id"` prints the same for Int and Long. Callers across the project now use `downloadPath`, `cachePath`, `filesDirPath` and `getExtendPath2` in place of `downloadDir`, `cacheDir`, `dataDir` and `extPath`. I need to check that `cachePath` exists with a trailing "/" like the others.

Tests should pin down several things. Paths must keep their trailing "/", and `M3u8Dir` must sit under `downloadPath`. `getExtendPath2` must produce the same string for an Int and a Long with the same value. A UA already set must survive another setup run. A throwing `getDefaultUserAgent` must leave an empty UA rather than crash. `activityState` must be 1 once setup has run.